On the public policy screen, the channel list comes back from the web service on a background callback. That callback fills the fragment list and the tab title list right there, while the pager's adapter reads those same lists on the UI thread. The adapter can therefore see the lists change off the main thread, or see them half-filled, which risks crashes or tabs that don't match their pages. The lists the adapter depends on should change only on the UI thread, before the tabs are bound and the adapter is notified.

Right now the reply handler in PublicPolicyActivity checks for code "200" and parses ReturnValue into a List<ChannelBean> with Gson. Then, still on whatever thread delivers the reply, it builds one SupervisionWorkFragment per channel, puts the bean into its arguments under "channelBean", and appends to mFragments and titleStrings. Only after that does it post to runOnUiThread, which binds mTabs to mViewPager, calls setTabsValue and calls mAdapter.notifyDataSetChanged. The adapter, probably a state pager adapter going by the existing comment, reads mFragments and titleStrings from the UI thread. The writes come from the worker, so the UI thread can observe a size change before notifyDataSetChanged runs. Pager adapters generally reject that.

The fix is to move the loop into the Runnable and make temp final so the anonymous class can capture it. Building fragments and Bundles off the main thread saves almost nothing. Keeping every mutation of the adapter's lists on the UI thread is simpler than locking or copying into fresh lists and swapping references. The fragment and its title still get added in the same iteration, so index i in both lists stays paired. An empty reply still produces no tabs, and a null temp still skips the runOnUiThread block entirely. SupervisionWorkActivity's handler has the same pattern and gets the same treatment. I'd also check whether other screens that use SupervisionWorkFragment fill their lists the same way.

A test should confirm three things. mFragments and titleStrings are only modified on the main looper. After the callback they hold one entry per channel, in server order. Each fragment's arguments carry the matching ChannelBean.